The callback that receives a resource's icon bitmap once it is ready has a meaningless interface name and method name (a_2, a). Every caller writing an icon listener has to guess what it does. Give the callback interface and its method descriptive names so call sites explain themselves.

Right now GradientColorAdapter binds a cell by calling getAsyncIconBitmap with an anonymous org.cyvirix.lib.resource.a_2 whose method a(Bitmap) sets the image. It only does that if the holder still has the same position and the bitmap is non-null and not recycled. The interface's own doc says it receives an icon bitmap once it is ready, but nothing at the call site says so. I want to rename it to OnIconBitmapReadyListener with onIconBitmapReady(Bitmap). That matches the On…Listener style already used by OnPostFilteredListener, rather than just adding a comment or a wrapper type.

The rename is purely mechanical. The recycling guard in the adapter keeps its logic. Every implementer and invoker has to move together, or the build breaks. That includes WBRes, GPUFilterRes, GradientColorResource's cached, async and catch paths, ResListAdapter, SquareUILidowFilterView and LibrariesTest. Imports and fully qualified references both need updating. The existing test that captures the icon through the listener should still compile and pass, which confirms the callback is still invoked.